In `DraftJobs.start`, the notification label is held in a local called `scope`. That name also belongs to the class's coroutine scope, which is used a few lines later as `this.scope.launch`. The overlap makes the method confusing to read and easy to get wrong. The label should have a name that says what it is, with behaviour unchanged.

Today `start` builds the text shown in the notifier. It is "Review draft" when `job.scope` is empty. Otherwise it is "Review of" plus the last path segment of the first entry, with " and N more" appended when there are several entries. This string is stored in a local named `scope`. That shadows the class property, which is why the launch has to be written `this.scope.launch`. A reader can easily take the bare `scope` for the coroutine scope, and a later edit that drops `this.` would compile only by accident or fail in a confusing way.

I'll rename the local to `title`, since it is the title passed into `Work`. The `this.` qualifier on the launch could then go, but I'll leave it, as it stays correct and harmless. Nothing outside this method changes. Output is identical, so no new tests are needed. At most, a test could assert the three label variants.